The shelf-audit DAO's relationship loaders, for attachments, scene groups, scene type shorts and target metrics, build their IN-list statements with a helper from a UI flow package. They also read map and key sizes through a bare field named `c` rather than a size accessor. The data layer should not depend on UI code for SQL building. Size checks should go through a readable, stable accessor so a change to a map's internals cannot silently break chunking or placeholder counts. Query results, the 999-key chunking and binding order must all stay exactly as they are.

Each of the four fetch methods works the same way today. If the incoming map holds more than 999 entries, it hands the map to `j_2.r` with a lambda that calls the same method again on each chunk, then returns. Otherwise it builds a SELECT … WHERE `parent_uuid` IN ( statement through `ValueUtils.prepareWithPlaceholders`. It passes a builder from `ConfigHelpers.builderOf`, a placeholder count taken from `keys.c`, and the closing parenthesis. It then binds the keys from `keySet` starting at index 1. Both the threshold test and the placeholder count read the field `c`, which is probably the element count of the map type, though the name says nothing.

Two problems drive this. First, `ValueUtils` lives under `app.ui.flow`, so a Room DAO reaches into UI code just to lay out question marks in a string. That coupling is backwards. The sibling DAOs I am touching at the same time, the GPS-check, matrices and task-template implementations, use the same helper, so they need the same move. I am switching all of them to `querybuilder.QueryStatements.prepareWithPlaceholders`, which keeps the same argument shape. Second, `map.c` and `keys.c` only work as long as the collection keeps that field public and keeps its meaning. `size()` states the intent. In the task-template DAO, a comment that names `_keyMap.c` as the source of the placeholder count has to say `_keyMap.size()` afterwards, or it will point at something the code no longer reads.

I also want the builder call to be `ConfigHelpers.newBuilderWith` instead of `builderOf`. I still need to check that it returns a builder already holding the passed prefix, just as `builderOf` did. If it returned an empty builder, the SELECT text would vanish and the statement would be only placeholders and a parenthesis. I considered leaving `ValueUtils` in place and only fixing the size reads, but that keeps the layering problem and leaves these files mismatched with the other DAOs.

The threshold must stay strict. With `size() > 999`, exactly 999 keys still go into one statement, and 1000 take the chunked path, as the task-template comment describes. I am not changing `j_2.r` or its boolean argument, which is `true` for attachments, scene types and target metrics and `false` for scene groups. Each chunk re-enters the method, so the check runs again on the smaller map. The placeholder count comes from `keys.size()` while binding walks `keySet`. These describe the same keys, probably, and they have to agree or the bind loop runs past or short of the placeholders. It is worth confirming that `keys` and `keySet` are derived from the same map in each method. An empty map should still return before reaching the statement, since an IN () list is not valid SQL.

Elsewhere, the other DAO files move their adapter types to `t4.e_2` and `t4.d_2` and their `Unit` import to `kotlin.Unit`. Any remaining import of `app.ui.flow.ValueUtils` in the project's data layer should be found and moved too, so the UI package stops being a dependency.

Tests should pin down four things for each relationship: a parent set of 999 keys produces one query with 999 placeholders, and 1000 keys produce chunked queries that together fill every parent's list. Bound parameter indexes should run from 1 to the key count in key-set order. The statement text must keep its full column list, so a builder that dropped the prefix fails loudly.